PlayerQueue and the home screen classes route parameter null checks and equality through a local KotlinChecks helper. Even its import path differs between files. They should use the Kotlin runtime's Intrinsics and Unit directly, so every class depends on the same standard checks and the build stays consistent.

PlayerQueue.startPlayback currently validates its context argument with KotlinChecks.checkNotNullParameter, imported from app.checks. The home classes such as Item, PlaylistContent and MovieDetailSource import the same helper from checks instead. That split package path is a sign the helper is not a single stable dependency. The other classes are also moving from results.Done to kotlin.Unit, so I'll point this file at kotlin.jvm.internal.Intrinsics rather than repairing the app.checks import. That way the whole codebase leans on the Kotlin runtime instead of a private copy of it. I'd rather not keep the wrapper, since it would duplicate standard behaviour and would need its package fixed anyway.

The call keeps its position ahead of the assignment to items. A null context should still fail before any queue state changes, and the "context" name stays in the call, so the error message should still name the parameter. A test should pin this down: startPlayback with a null context throws and leaves items as it was. Index clamping needs its own checks, since a valid context should still give the same clamped index as before. Other callers of KotlinChecks still need a look.